The splash screen still fetches startup content through the older startup manager path, tagging the call with a free-form "splash" source. It should go through the shared API-core startup request, so that it follows the same flow and source classification as the rest of the app.

Right now, SplashActivity registers the session receiver for KeyMapper.SESSION_CALLBACK_RECEIVER. If StaticMethods.isNetworkAvailable reports a connection, it calls StartupManager.getInstance(applicationContext).getStartUpContent(null, "splash"). Otherwise it calls openNextScreen. That call sits on a separate startup path and identifies its caller only by a loose string. I want the splash to use StartupHelper.sendStartupRequest from the apicoremodule, passing applicationContext and the typed CallingSourceSelector.nonSession value. A typed selector avoids string drift, and the shared helper keeps startup handling in one place. The offline branch and the receiver registration stay as they are.

The main risk is the callback. The screen probably advances when sessionReceiver fires, so I need to check that the new helper still broadcasts on SESSION_CALLBACK_RECEIVER on both success and failure. Otherwise the splash could hang. I also need to check that nonSession is the right classification for the splash. Once this is the only call site, the StartupManager import goes. A test should confirm that an online launch sends the request with nonSession and that the screen still moves on when the callback arrives.